In the interviewer list, a failed load hides the list and nothing ever shows it again, even after a later load succeeds. A failed "load more" also leaves the page counter advanced, so the failed page gets skipped. The list should reappear on the next successful load, and a failed page should be retried rather than skipped.

Right now onError in loadData's callback sets interview_list to GONE, and nothing in the class sets it back to VISIBLE, as the existing comment admits. The pull-to-refresh onLoad handler increments page before calling loadData(page, false) and never undoes that on failure. So one network hiccup blanks the list until the fragment is recreated, and the next "load more" asks for page+1 and silently skips a page. The simplest fix is to set the list VISIBLE at the top of onSuccess, ahead of the empty-result check, so it reappears even when paging past the end returns nothing.

For the counter, I roll back in onError rather than delaying the increment in onLoad, because onLoad's structure stays as it is. The rollback applies only when !isHead, since a head refresh doesn't advance page. It also applies only when the fragment's page still equals the page this request was made with. That keeps a stale error from decrementing after a refresh or a newer request has already moved the counter. page probably needs to be effectively final for the anonymous class, and I should confirm that. Tests should check that a failed load-more followed by another load-more requests the same page, and that the list becomes visible again after a later success.